After an image message is sent, its file should end up in the image cache under the key the send flow supplies, so the image shows again without a fresh download. The deferred action that runs after sending doesn't reliably do that, and it only accepts one specific presenter type as its owner.

Today MessageActionRunnable holds a MessageActionPresenter and, in run, takes the first entry of actions as a string and passes it with the ImageMessage's getUrl() to MessageFragment.runImageAction. What I want is for the first entry to be used as the cache key and the URL as the file path. MessageFragment already has a static saveImageToCache(String cacheKey, String filePath) that writes that file into the image file cache under that key. So I'll call it directly, rather than adding yet another wrapper or going through runImageAction.

The owner field is never read in run. I'll widen its type, and the constructor's, to the SDK's SendListener so that whatever send callback schedules the runnable can create it. The callers that build it probably pass a send listener, but I need to check each one. The existing rules still hold: if actions is empty, get(0) throws, and if message isn't an ImageMessage, the cast throws. A test should check that running it stores the file at getUrl() under the key from actions.get(0).